The `UserInfo` singleton can be reached in two ways today. Callers use either `UserInfo.instance` or `UserInfo.getInstance()`, and they check login with either the `isLogin` property or the `isLogin()` function. Both pairs do the same thing but are mixed across screens and presenters, which makes the code harder to read and search. The class should offer exactly one way to get the shared instance, `getInstance()`, and one way to check login, `isLogin()`. Every caller, including the home screen fragment, should use those consistently.

In `UserInfo` the companion object exposes a public `instance` property with a `@get:JvmName("instance")` getter and also offers `getInstance()`. The class has an `isLogin()` function that checks whether `token` is non-empty, plus an `isLogin` property with `@get:JvmName("isLoginValue")` that simply calls it. These are pure duplicates, and callers picked one or the other at random. `MainHomeFragment` reads `UserInfo.getInstance().isLogin` in `onResume`, in the `tvGoLogin` listener, and in the three listeners that route to `MascotActivity` or `StudentInformationActivity`.

I'm keeping `getInstance()` and `isLogin()` rather than the properties. Kotlin callers can use the function forms as they are. The property getters needed JvmName tricks, and `isLoginValue` is an odd name for anything calling from Java. My plan is to make `instance` private, keep it as the backing field for `getInstance()`, and delete the `isLogin` property outright.

Once the property is gone, every `.isLogin` reference becomes a compile error. Every `UserInfo.instance` outside the class also breaks because it is now private. So each call site has to move over: the five in this fragment, plus course detail, task detail, settings, address selection, register, third-party login binding, order creation, and the modify-profile presenters. I'll also update the comments that mention `UserInfo.instance`. Behaviour stays the same because each removed form gave the same result as the one that remains. The main check is a full compile, and a search for leftover `.isLogin` and `UserInfo.instance` uses, including any Java callers that may have used `instance()` or `isLoginValue()`. If there are tests, they should confirm that `getInstance()` always returns the same object and that `isLogin()` follows whether the token is empty.